In the volunteer management list, a volunteer with no name, phone number or content can show another volunteer's text, left over from a recycled row. Each row should show only its own volunteer's data, with the empty fields left blank, so that nothing in the list is misattributed.

In ItemVolunteerManageRlAdapter's binding method, each of nameText, telText and contextText gets setText only when the matching getter (getVname, getTel, getContent) is non-empty per TextUtils.isEmpty. The ViewHolder is recycled, so a volunteer with an empty field keeps whatever text the holder last showed. That is the whole cause. I'll add an else branch that sets an empty string. I'm choosing this over dropping the isEmpty guard and calling setText directly, because setText(null) would also blank the view but relies on framework null handling. The explicit else also keeps the same shape as the sibling adapters getting this treatment.

Null and empty both count as empty for TextUtils.isEmpty, so either blanks the field. The other list adapters have the same pattern and are being fixed alongside this one, including clearing an image with setImageDrawable(null) where one applies. A test should bind a holder to a fully populated bean and then rebind it to a bean with empty fields. All three TextViews should end up empty.